The place model class implements a Realm interface with an unclear one-letter name, so it does not line up with the proxy interface Realm expects for this model. It also has no primary key. It should use Realm's per-model proxy interface and be keyed by its place id, so places can be looked up and updated reliably.

Right now PlaceEntity extends RealmObject and implements Parcelable plus io.realm.o, a name whose meaning is unclear. Nothing marks placeId as the primary key. The sibling models are being aligned the same way: CardItem and CarColorEntity get their proxy interfaces and a primary key, and DBHandler moves to the named Realm calls (init, schemaVersion, migration, setDefaultConfiguration). So I'll switch this class to PlaceEntityRealmProxyInterface and annotate placeId with @PrimaryKey. I'm not touching the field layout otherwise.

Adding a primary key changes the schema. I still need to check whether createMigration handles the key for the place table at the current schema version. I also need to check how existing rows with duplicate or null placeId would behave. This class imports RealmObjectProxy, so any constructors here that call the proxy's injection method should probably match the realm$injectObjectContext form used in CarColorEntity. A test should show that saving two places with the same placeId leaves one row, and that a Parcel round trip keeps every field.